On a shop's product list, two things misbehave. Pulling the list down does not reload the shop's products. And one scroll that reaches the bottom can ask for more than one page, because the list reports several scroll states at the end and each of them advances the page. A fling that a touch stops at the bottom is one example.

Pulling down should reload from the first page and replace the list. Each scroll to the bottom should ask for exactly one new page. Without this, users get no way to refresh, and pages are skipped or fetched twice. Both behaviours need tests.

At present, `ShopFragment`'s `onScrollStateChanged` adds one to the static `PAGE_NUM` and calls `fetch` whenever `canScrollVertically(1)` is false. Idle and settling states both arrive at the bottom, so one gesture can advance the page twice. As far as I can tell, the `SwipeRefreshLayout` has no refresh listener, so pulling down does nothing useful. A failed page is not retried either, because `PAGE_NUM` has already moved past it.

For the scroll, I could react only to `SCROLL_STATE_IDLE`. That would be fragile, because a fling stopped by a touch emits more than one state at the bottom. Tying the guard to the request itself holds better. An `isLoading` field is set in the request's `onStart` when `scrolled` is true, and the bottom handler asks for a page only when nothing is loading. I still need to confirm where `isLoading` is cleared, probably when the request finishes; otherwise paging would stop after the first page. On error, a scroll request sets `PAGE_NUM` back to `page_num - 1`, so the next bottom scroll asks for that page again. For the pull, a refresh listener sets `PAGE_NUM` to 1 and fetches with `scrolled` false, so the list is replaced rather than extended. `CampaignFragment` has the same scroll pattern and gets its own test for one page per scroll.

The test goes into `ShopFragmentTest`. It opens "Électro Plus" from the mall and waits for 4 products and for the spinner to stop. A small `pull` helper sends a down event, moves from y 100 to 900 in steps of 100, and then sends an up event to the `swipeRefresh` view. The test first asserts that `isRefreshing()` is true.

Under Robolectric the spinner's animation runs, but its end is never delivered to the view. I therefore reach `mCircleView` by reflection and call `View.onAnimationEnd` on it, which is what the device would do. After that, refreshing has to stop and the count must still be 4. That shows the reload replaced the list instead of appending a duplicate page.

For paging, I scroll far past the end with `scrollBy`, then call `smoothScrollBy` and `stopScroll`. This produces the two scroll states while the page is loading. After settling, `PAGE_NUM` read by reflection must be exactly 2. Because it is static, the test relies on it being reset to 1 for each new view, which the field's comment says happens. The refresh also resets it to 1 just before this. The value pins down that one gesture asked for one page, not that a page loaded, which is the behaviour the fix is about.